When an interstitial fails to render or a reward video hits a playback error, the ad helpers never load another one, so ads stop for the rest of the session. In the app's own helper, a failed reward video also never tells the game the reward was not granted. Separately, if a banner is hidden before its first load succeeds, later requests to show the banner are ignored. Each of these failures should recover: the next ad loads again, a failed reward is reported as no reward, and a later banner show loads a fresh banner.

There are two MiAdHelper classes, the library one in cn.tallavia.ccgamelibs and the app's own. In both, the interstitial onAdRenderFail callback only logs, so the used-up ad is never replaced. For reward playback errors, the library helper calls PlatformHandler.rewardHandle(false) but does not load again. The app helper's onAdError only logs, so the game is never told and no new video is loaded. The app helper's removeBanner returns early when mBannerAd is null. After a failed banner load, the container and mAdBanner stay set, so every later show is ignored.

I want each failure to go through the helper's existing scheduling rather than reloading inline from inside the SDK callback. In the library helper that means reloadAd(TYPE_LOAD_INTERSTITIAL, 3) and reloadAd(TYPE_LOAD_REWARD, 3). In the app helper it means sendMsg(MSG_LOAD_INTERSTITIAL, 3000). For rewards it also means sendMsg(MSG_REWARD, 100), which probably reports the failed reward the same way the other no-reward paths do, plus sendMsg(MSG_LOAD_REWARD, 3000). For the banner, removeBanner should always detach mBannerAdView if present. It should destroy mBannerAd only when it is non-null and always clear mAdBanner. That way a failed load no longer blocks the next show.

The tests rely on fakes of the SDK classes with static switches: MMAdBanner.sLoadError, MMFullScreenInterstitialAd.sRenderFails and MMRewardVideoAd.sPlaybackError. I probably need to check that those switches exist and are reset between tests. The tests set them only around the failing call and then clear them.

The library-helper test should pin down three things. The game receives exactly rewardHandle(false). Both the interstitial and the reward video report being loaded twice after the reload delay has run. The banner test should hide, fail a load, then hide and show again, and find one child in the container. The app-helper test should check the full message order: the failed reward first, then each ad type going not-ready and ready again.